Several chat test classes each carry their own private copy of the IM sign-in and sign-out steps. The copies have drifted: some wait until the login callback actually fires, while others idle the main looper once and then assert. In ChatActivityTest this means a slow login can fail the test for the wrong reason, and every fix has to be made in four places. I want the chat tests to sign the IM client in and out through the shared test session support, so that all of them wait the same way and the duplicated code goes away.

ChatActivityTest has two private helpers. `login(user)` calls `ChatHelper.getInstance().login2(user, "im-secret", ...)` with an anonymous `EMCallBack` that sets a flag in `onSuccess` and throws an `AssertionError` from `onError`. It then idles the main looper once and asserts the flag with `assertTrue`. `logout()` calls `logoutWithCallback(false, null)` and idles the looper. `tearDown` and the tests call these helpers, including the message round trip, which logs in as one user, sends, logs out, and logs in as the peer. GroupMainActivityTest, ChatGameInviteTest and ProfileExtrasTest each carry near-identical copies. The group test's copy already waits with `ServerSession.idleUntil(() -> done[0])` rather than a single idle.

The cause is the single idle. A single `idle()` only drains what is queued at that moment. If the SDK reports success a little later, the flag is still false and `assertTrue` fails even though the login would have gone through. `ServerSession` already exposes a static `imLogin`, and the helper just above where I am adding code appears to wait with `idleUntil`. So the callers only need to switch to it. What it lacks is a matching logout. I will add a static `imLogout` next to it that does exactly what the local `logout()` did: `logoutWithCallback(false, null)` followed by a main-looper idle. This keeps sign-out behaviour unchanged.

I could have added a shared base test class for the chat tests. However, these tests already hold a `ServerSession` and call its static `idleUntil`, so adding the IM helpers there fits the existing pattern and needs no change to the class hierarchy. Making the helpers static also suits the places that run before a session user is involved, such as logging in as an arbitrary member id in the group test.

Every call site in ChatActivityTest becomes `ServerSession.imLogin(...)` or `ServerSession.imLogout()`, including `tearDown`. The `EMCallBack` and `assertTrue` imports are no longer used and go. `shadowOf` stays imported. Whether `Looper` is still referenced elsewhere in the file needs a look before I touch that import. GroupMainActivityTest gets the same treatment, including the logout in `setUp`. ChatGameInviteTest and ProfileExtrasTest drop their login copies, and ProfileExtrasTest's `imLogin` call sites become qualified. Their direct `logoutWithCallback` calls can stay for now because they behave the same as the new helper. One edge case is that `onError` now fails inside the shared helper, assuming it keeps throwing as the copies did. That should be checked in `ServerSession.imLogin`, because a silent failure would turn into a timeout instead of a clear error.

No new test is needed. The existing ones, especially the send-then-switch-user round trips in ChatActivityTest and GroupMainActivityTest, are the check. They must still find the sent text in the peer's conversation after the user switch, and `tearDown` must leave the IM client logged out so the next test starts clean.